The settings fragments keep the shared AppState singleton in a field named varioState. Activities reach the same object through an accessor named for "preferences", which is also misleading. The names no longer match the type, so readers keep confusing runtime state with stored settings. I'd like the field and the accessor to be named after AppState everywhere they appear, including comments that mention them. Behaviour must not change.

In BaseSettingsFragment the public field varioState holds the AppState instance. onCreate fills it only if it is still null, then passes it to FlightSettings.getInstance. resetVario uses it to reset replay speed, paused state, takeoff position and the replay file. onDestroy-style teardown removes the fragment as a listener from it and then clears it. Now it sits next to preferenceStore and appSettings, and a reader can take it for a settings object. I'm renaming it to appState. I considered adding an accessor on the fragment, but subclasses such as RecorderSettingsFragment already reach the field directly, and a plain rename keeps this a pure naming change. The null-check-before-assign rule in onCreate and the order in teardown (remove the listener, then null the field) stay exactly as they are.

Since the field is public, every subclass that touches it has to be updated. That includes RecorderSettingsFragment's click handlers and its Javadoc, which names the field. The activity accessor getAppPreferences becomes getAppState in FileActionActivity, MainActivity, and probably other activities. Any remaining users of either name still need a project-wide search, because a missed one fails to compile rather than misbehaving. No behaviour is meant to change, so a test should only confirm that resetVario and the recorder buttons still set the same replay speed, paused flag and replay file values on AppState.